Several names in the argument-reading and query-traversal code say the wrong thing. A field of post processors is called preProcessors, a factory that returns an ArgumentReader is called createArgumentParser, and other variables and methods are named after different concepts. The names should match what the code does, so readers are not misled.

In ArgumentReader the field that caches the loaded ArgumentPostProcessor list is named preProcessors. getPostProcessors fills it once from ServiceLoader through a local called tmp. The "pre" in the name contradicts the type and the getter, so I rename the field to postProcessors and the local to loaded. Behaviour stays the same: the list is still loaded lazily, once per reader, in the order ServiceLoader yields the providers. This cleanup is better done as renames than by adding comments to explain the old names, because comments next to a wrong name still leave it misleading.

The same mismatch shows up nearby. QueryTraversalControl.createArgumentParser returns an ArgumentReader, so I rename it to createArgumentReader. I also have to update its caller in QueryTraversal's constructor. Other parameters have misleading names too. The parameter query in getReadArguments holds any OperationType, and argument in copySourceLocation is any AbstractNode. In UpdateMutationArgumentParser, typeChange and nestedUpdateEnabled should be shapeKey and nestedCreateEnabled. In LangStringFetchPostProcessor, addLiteralSpecificOrderSelections builds fetch selections, so it should be addLiteralSpecificFetchSelections. All of these are private or package-private, so a compile is probably enough to check the change, and the existing tests should pass unchanged.